The shortcut function widget's icons do not let users tell the shortcuts apart, or see whether each one is selected or unchecked. Every function should load a real selected and unchecked icon, and all of these icons should look distinct.

WidgetConstant.getShortcutFunction(context) returns a map of shortcut functions, each with a selectedIcon and an uncheckedIcon bitmap. Today those icons are probably either not decoded at all, leaving them null, or decoded from shared or placeholder resources, so several entries render the same. The widget then cannot show which function is which or which state it is in. The fix belongs where the icons are built: each function should decode its own pair of drawables so that none is null and no two are alike.

In WidgetTest I want a check that proves the icons actually differ, not just that they exist. Asserting non-null would still pass if every entry pointed at the same drawable. So I decode every selectedIcon and uncheckedIcon, sample the pixel at the centre of each bitmap, and expect 14 distinct colours. The `!!` makes a missing icon fail the test outright. A colour shared by two icons, or by the two states of one function, drops the count below 14.